The contact-detail binding puts the user's mobile number into a field called `firstNameInput`. The shared booking-form base binding names its inputs and focus views as first-name and last-name fields, but they actually hold phone and email views. Anyone reading or using the binding is misled. The field names should describe what the views contain.

Today `ContactDetailBinding` clears the tag on `firstNameInput` in its constructor. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it sets that view's text to `bookingResponseUserContactMobile`. So the view is the phone input, and the name is simply wrong. The cause is in `BookingFormBaseBinding`. It declares `firstNameInput`, `lastNameInput`, `firstNameFocusView` and `lastNameFocusView`, and those names leak into every subclass. I rename them at the source to `phone`, `email`, `phoneDivider` and `emailDivider`, constructor parameters included. I could add correctly named aliases and keep the old fields, but that would leave two names for one view and keep the confusion alive.

The positional order of the base constructor does not change. The arguments this subclass passes from `bindings[...]` therefore still land in the same slots. Only the tag reset and the `setText` target need the new name. The Javadoc on the base constructor still speaks of a "focus view" and needs a look. Other subclasses and any controllers that reference the old field names will break and must follow. A test should check that the contact mobile number ends up in `phone` after bindings execute, and that its tag is null after construction.